The tab listener in the dialog code is written against unreadable names from the Material tabs library: an interface called e_2, callbacks named a, b and c, a tab type i_2, and a bare field d for the tab's position. Nobody can tell which callback means selected, unselected or reselected. The listener should use the library's public tab-listener interface and the tab's public position accessor. Behaviour for every kind must stay the same.

Today TabSelectListener implements com.google.android.material.tabs.e_2 and overrides three one-letter methods that take an i_2 tab. Reading the bodies, a does the real work for each kind: kind 0 checks the tab for null through Intrinsics.l, and the default kind casts target to a ViewPager and calls setCurrentItem(tab.d). c only acts for kind 0, and b is empty. So a is the selected callback, c is reselected and b is unselected. I am basing this on how the methods behave. The names themselves tell me nothing. I want the class to implement TabLayout.OnTabSelectedListener and to override onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab parameters. The raw field d becomes getPosition(). That keeps things consistent with the other code that now uses TabLayout.Tab, such as the posted runnable that reads getPosition() and the pager listener that calls getTabAt and select.

I am keeping the kind-indexed switch and the cast of target as they are. A wrong target type still throws ClassCastException, as the class comment already says. Restructuring is not the aim here; a straight move to the public API is. The middle kinds probably also touch the tab or its fields, so they still need a look for any other raw-field reads. Whoever registers this listener must now pass it where a TabLayout.OnTabSelectedListener is expected. A test should check three things: selecting a tab with the default kind moves the ViewPager to that tab's position, reselection does nothing except for kind 0, and unselection does nothing.